The health, car-service and credit screens have no checks for how they lay out on an ordinary phone-sized display (around 411 by 891 dp). We want tests that hold these screens to a readable phone layout. Labels and pictures should sit on the same row beside their values, and the main buttons and list rows should be visible on screen. White words on 立即赠送 and on used health checks need a background colour that differs from the text. Lubricating-oil tabs need room around their words. The health-use success button should read 完成. These are the screens people use on their phones, so drift here hurts real users.

The existing tests in FindJobsTest open each health and car screen, fill it from the fake Backend, and check text, clicks and navigation. Nothing checks geometry or colour. At the default test size a logo can sit above its name, or a submit button can fall below the fold, and every assertion would still pass. The one visual fact near this area is the success screen's count text, 剩余1次. Its button, apply_credit_submit, is only clicked to confirm the activity finishes, and nobody checks what it says.

I want to pin these screens at a concrete phone size using the Robolectric qualifier w411dp-h891dp on the new tests. That way layout passes run at a realistic width. I need two small helpers. The first, beside, takes the window locations of two views and asserts that the first ends at or before the second starts horizontally, and that their vertical ranges overlap. That is exactly "on the same row, left of". The second, fill, reads the solid colour of a view's current background, assuming it is a GradientDrawable. That holds for shape drawables and for a selector whose current state is a shape. If any of these backgrounds is a plain colour or a bitmap, the cast fails loudly, and I would rather learn that than guess. For on-screen checks and for taking a list row I rely on Backend.onScreen and Backend.row. I should confirm both behave as I expect at this size.

The health test walks the whole flow: records, plans, pay, my plans, use. Tapping a plan row and opening nextIntent reaches the pay screen. That screen has no id on the label for health_money, so I take child 0 of its parent. This is fragile if the row is restructured, but it states the intent without adding an id only for the test. On the my-plans screen the two radio kinds should stand side by side with my_health1 checked. The 立即赠送 text colour must differ from its fill. For HealthUseActivity I pass an entity JSON with use_count 3 and lave_nums 1. That should give at least one used label in the LabelLayoutView, whose first TextView gets the same contrast check. These assertions may currently fail. If they do, the layouts, drawables or adapters behind those views probably need fixing too, and I will have to look at each one.

The car and credit test routes to AfterCarMarketActivity, FixedCarActivity and LubricatingOilActivity by path. It checks that the package name's grandparent is item_car_market_bg, meaning the name sits on its own coloured block. It checks that the fixed-car image, text and status run left to right in order. The verify form's first label should sit beside fixed_verify_name, and its button should read 提交. The credit list's apply button and bank name must both be on screen.

For the oil tabs, a tab whose text view is exactly as wide as its words reads cramped. I get the first pager title view from the CommonNavigator on lubricate_oil_indicator. I assert its lubricate_title_text is at least the measured width of 全部 plus 16 pixels. That allows some padding without fixing an exact value.

Finally I add one assertion to the existing success-screen test: the button reads 完成, because it only closes the screen. The points I care most about pinning are the ordering and overlap conditions in beside, the contrast comparisons, and the visibility of the submit buttons at this size.